In the profile editor, the album entry (labelled 相册 with a count out of 9) does not let users add a picture that persists. Picking a photo and saving should upload it, store it on the account, and show the updated count when the editor is reopened.

The editor already persists text fields such as the nickname and the signature (个性签名). The existing test confirms the signature reaches server.Profiles.account(...) and that both show up on the redrawn screen. The album entry, 相册(0/9), opens a page backed by post/editAlbum. There, adding a picture and tapping 保存 probably does not upload the file or record it in the account's photos, so the count never moves past 0. I need to wire the album flow up properly. Tapping 添加 picks an image, the image is uploaded, and saving sends the photo list through editAlbum. The editor label then needs to reflect the stored count.

The fake server's profile model probably needs a photos collection, and the editAlbum handler has to append to it. The limit in the label is 9, so I should keep that cap in mind. The test drives the real flow: open the album, add, pick a bundled drawable, save. It then asserts both that the screen shows 相册(1/9) and that the account holds exactly one photo. That way neither the UI side nor the persistence side can pass without the other.